When one of the data loads on the monthly summary screen fails, the failure escapes the view model's error handling. The screen does not reach the state the existing try/catch is meant to produce, and may crash. A failure in any single load should be handled locally, as the code around it already intends.

Inside `coroutineScope`, the loader starts several `async` children, including `monthlySummariesDeferred` and an accounts fetch. It awaits them inside a try block. The catch does get the exception at `await`, but that is not enough. Under `coroutineScope`, a failing child also cancels its siblings and fails the scope itself. So the same exception is rethrown out of `coroutineScope` after the catch runs, and it reaches the launched coroutine's handler anyway. Catching around `await` only works if child failures do not propagate to the parent. I could wrap each `async` body in its own try/catch or use `runCatching`, but switching to `supervisorScope` fixes this in one place. It also keeps the existing handling in the single try/catch. Child exceptions then surface only where they are awaited.

The labelled early return for the empty-summaries case has to become `return@supervisorScope`. One edge case: `supervisorScope` still waits for every child before it returns. If one load fails, a slow sibling still runs to completion instead of being cancelled, which is probably acceptable here. A test should make one deferred (for example the accounts call) throw. It should check that the view model reaches the state its catch branch sets and that no exception escapes the scope.